RowControl objects for the same row number and bodega in different bays count as equal. The bay field is always null, so they also share a hash. Rows from separate bays collide in sets and maps, and one bay's row can overwrite or shadow another's. Equality should tell bays apart.

Today equals and hashCode compare row, bay and bodega. The javadoc says neither constructor sets bay, so in practice it is null. Row 1 of bay A and row 1 of bay B in the same bodega therefore come out equal and hash the same. That is the collision. The object that actually tells the bays apart is the parent reference. I could start populating bay in the constructors instead, but that changes what the field means for any other code that reads it. Comparing parent is the narrower fix. I use identity (!=) rather than Objects.equals, so I don't recurse into the parent's own equals. That recursion could cycle back to the rows if the parent's equality looks at its children. Whether it does still needs a check.

The hash mixes in Objects.hashCode(parent), which calls the parent's hashCode. If that hashCode is derived from the rows, it could loop. It cannot break the contract if the parent's hashCode is value-based while equals uses identity. I need to confirm the parent's hashCode is stable and non-recursive. If it isn't, I should switch to System.identityHashCode. A null parent still works, because it only equals another null parent. I'll update the javadoc too. Tests should pin down three things. Two rows with the same number and bodega under different parents are not equal. The same row under the same parent stays equal and gives equal hashes. A HashSet keeps both rows from different bays.